The matches list test for a newly arrived match checks the name, the "new match" message and the new indicator. It does not check the row's activity time or its avatar. A broken timestamp or a missing default avatar would go unnoticed. The test should catch both.

The new-match scenario in MatchesFragmentTest fetches a match from the test server and then checks the first list row. It asserts that nameText reads "Anonymous", that lastMessageText shows matches_message_new, and that newIndicator is shown. The row also has an activityText and an avatarImage, and nothing verifies them. A regression in how the relative time is formatted, or in how the placeholder avatar is set, would pass silently. I'll add two checks next to the existing ones. First, activityText should read "moments ago", since the match was just created. Second, avatarImage should have a non-null drawable; it is cast to ImageView, so I need that import.

I'm not comparing a specific drawable resource, because that would tie the test to one image asset. A non-null check is enough to show that something got bound. The "moments ago" string is exact. Whether it holds depends on how the relative-time formatting in the adapter treats a just-created match, so that still needs a look. If it is time-sensitive, it probably stays stable because the server fixture timestamps the match at creation. No production code changes for this.